The cloud-service demo account now has two cameras: the original "Living room camera" and a garden camera that already holds a plan. The service-plan test still assumes one camera, one service and nothing bound, so it waits for a summary that never appears and checks the wrong rows. Please update the test to match the richer demo data. It should find the living room camera by name, confirm it starts unbound while one binding already exists, bind it to the free plan, and see the bound count go from 1 to 2.

The test signs in to the demo, waits for the "own" tab to show a summary line, and then opens the manage screen. It expects "1 cameras, 1 services, 0 bound", then waits for the camera ListView `velravik_cloud_devices_lv` to hold exactly one child. It reads the alias and the bind checkbox with `manage.findViewById`, which returns the first matching view in the whole activity. With one row that was fine. The demo data now holds a second camera, the garden one, and it already has a plan. That makes the summary "2 cameras, 2 services, 1 bound" and gives the list two children. The old waits would hang, and an activity-wide `findViewById` for the checkbox could land on either row, depending on order.

Rather than rely on row position, I'll add a small helper, `cameraRow`. It walks the ListView's children and returns the one whose subtree contains the given text, using `ScreenTaps.withText` on the child view. If no row matches, it throws an AssertionError naming the camera. A test that searches by name keeps working if the demo list is reordered. Indexing child 0 or 1 would quietly break on reorder. The checkbox is then looked up inside that row, both before the click and in the later poll that waits for it to become checked.

The service bind counter `velravik_cloud_service_bind_tv` is a single view, so `text(manage, ...)` is still fine there. I'll now assert "Bound: 1" before binding, which pins down that the garden camera's existing plan is counted. After binding I'll assert "Bound: 2". The detail screen still picks the first plan by default, and I'll note in the comment that this is the free one, so binding the living room camera doesn't use up the garden camera's plan. Whether the order of the demo plans really puts the free one first still needs a look.

One edge is that `getChildCount` only counts laid-out rows. That's why the wait calls `ScreenTaps.layout` before checking for 2, and why the helper is only used after that wait. The recheck after the detail activity finishes stays inside the polling await, because the rows may be rebuilt when the adapter refreshes.